ReceivingLink, POLink and RMALink each keep their own order id and client module because the shared order-number link base couldn't take our ClientModule type. That workaround duplicates state. Have all three use the shared order-number link, with unchanged text, URL and opening behaviour.

Today ReceivingLink extends the plain FBLink. It calls super(receivingNum, "") and stores the id and ClientModule in private final fields of its own. The comment on those fields gives the reason: FBLinkOrderNumber takes the other ClientModule type, which no module implements. I need to confirm that FBLinkOrderNumber's constructor now accepts com.peldatec.client.modules.ClientModule. If it does, the workaround has no purpose, and each link class carries the same id and module bookkeeping for nothing.

The fix is to extend FBLinkOrderNumber and pass receivingNum, id and clientModule to its constructor. Then the local fields, the comment and the FBLink import can go. I'd rather do that than keep the fields next to the base class's copy, because two copies of the same state can drift apart. Any other code in ReceivingLink that still reads id or clientModule needs a look, since it must now use the base class's state. POLink and RMALink have the identical workaround and get the same treatment. The setText and setUrl calls stay after super, so the "Receiving Number: " URL text does not change. A test should construct a ReceivingLink and check its text and URL. It should also check that opening the link shows the receiving module and loads the receipt by the given id.